If the user leaves the "My" group or contact tabs while a network request is still running, the reply can arrive after the fragment's view has been torn down. The callbacks then still touch the pull-to-refresh list, the loading dialog and the toasts. That can crash the app or act on a screen that is already gone. A late answer, whether success or failure, should simply be ignored once the view no longer exists.

In MyOneFragment, two Retrofit requests are enqueued: the groups list and the group-member lookup. Each has onResponse and onFailure callbacks. Right now every one of them acts at once. They call mPullRefreshListView.onRefreshComplete() or mDialog.dismiss(), then show a toast through getActivity() and update the list. Nothing checks whether the fragment still has a view. Retrofit delivers callbacks whenever the call finishes, and that can be after onDestroyView. At that point these widgets belong to a dead hierarchy, and getActivity() may well be null, which probably passes null into ToastUtils.show. That is the crash path. MyTwoFragment and MyThreeFragment have the same callback shape and need the same treatment.

I'll add an early return at the top of all eight callbacks when getView() is null. I prefer this to cancelling the Call objects in onDestroyView, because the calls are built inline and not stored in fields. Holding and cancelling them would mean restructuring every request. getView() is also a better test than isAdded(): a fragment can still be attached after its view is destroyed, and the view is exactly what these callbacks touch. The check must come before mDialog.dismiss(). That does leave the dialog undismissed if the view is gone, and I should probably confirm the dialog goes away when the fragment is torn down. A test should run each callback after onDestroyView and expect no exception and no toast. It should also check that the normal success and failure paths still end the refresh and dismiss the dialog.